The banner timer background colour comes from the server as a list of 0..1 colour components. I want it read by one shared conversion that every caller uses. Then RGB and RGBA lists, out-of-range values and malformed lists are handled the same way everywhere.

Today the `bannerTimerBackgroundColor` getter passes `bannerTimerBackgroundColorValue` to `ColorConverter.toColor` when the value is non-null. Per its doc comment, it reruns the conversion on every read. I am moving colour conversion into a `ColorUtils` object in the `platform` package, so this getter must call `ColorUtils.toColor` instead. `ColorUtils.toColor` takes a nullable `List<Float>` and returns `Int?`, so the let-chain stays the same. I still need to check that `bannerTimerBackgroundColorValue` is really typed as a float list. I could keep `ColorConverter` and delegate, but a single entry point avoids two names for the same job. Every other caller of `ColorConverter` needs a look and a migration before it can go.

The behaviour worth pinning down in a test:
- [1, 0, 0, 1] gives opaque red.
- A three-element list defaults to full alpha.
- Components outside 0..1 are clamped.
- Any length other than 3 or 4 gives null, so the getter can now be null even when the server does send a list.

Because `ColorUtils` uses `android.graphics.Color.argb`, the test probably needs Robolectric or an instrumented run.